Running collision handling on a table order wipes out order lines that have no positive jarDetailNo. After the split, the in-memory detail list holds only the jar-linked and newly split lines, so the order falls out of sync with what is stored. Those lines must be kept. Collision handling should also do nothing when there is no order model.

At the end of collision handling, the code saves the new product and spec lists to the local database. It then resets orderModel's detail list to an empty list and appends productMap's values. The comment says productMap holds the lines with a positive jarDetailNo plus the newly split lines. Any line with jarDetailNo of zero or below is therefore dropped from the in-memory order, even though it was never part of the split. Separately, onWorkCollisionList only checks that actionType is non-empty and in the table collision list, so it probably fails on a null orderModel.

I could fold the non-jar lines into productMap. But productMap is probably also used earlier, for lines that get split and saved, and changing its contents could affect those writes. Instead, I build the new list from the current detail list, keeping only lines with jarDetailNo <= 0 in their original order, and then append productMap's values as before. I also return early when orderModel is null, next to the actionType check, and update the comment. A test should start with mixed lines (jarDetailNo 0, negative, and positive). It should check that the non-positive lines survive first, in order, followed by productMap's values, and that a null orderModel causes no exception.